When the web view screen is opened with post data, the page is only loaded by URL and the post data never reaches the server, so form-style or login-style pages open without their payload. In that case the URL should be posted with the data; otherwise it should load as it does today.

Today the fragment reads ARG_URL and ARG_POST_DATA from the arguments, keeps postData in a field, and always hands the url to the WebViewCtrl constructor, which probably starts a plain load. Nothing on this path sends postData, so the caller's payload is lost. I make the choice in the fragment, where both values are available. When postData is non-empty I pass null as the url to the constructor so it does not start its own GET. Then I post the url with the data through the controller's postToWebView, using binding.webView. I still need to confirm that method exists on WebViewCtrl, or add it there.

I use TextUtils.isEmpty so that null and "" both mean "no post data" and keep the current behaviour. I also need to check that the WebViewCtrl constructor accepts a null url without crashing or loading a blank page over the post. A test should cover three things: with post data the page is posted to exactly once and no GET runs first; without post data the URL loads as before; and an empty string counts as absent.